When a stack peek is modelled and no element of the stack's sequence is known yet, the placeholder pair for the peeked value is currently pinned to the front of the sequence instead of the top of the stack. Peek should read the element a stack would actually return, the last one, so that later constraints on the same sequence stay consistent with stack semantics. Without that, solver results for code that peeks stacks can be wrong.

In StackPeekExpressionCreator, when sequenceValueExpressions.getLength() is 0, I register a pair (index 0, resultValue), require the sequence to be non-empty, and constrain mkNth(listExpr1, 0) to equal the pair's id. The comment excuses this by noting that with one counted element, first and last coincide. But the length constraint is only "0 < length", so the symbolic sequence can hold more than one element. Pinning position 0 then fixes the bottom of the stack, not the top. The peeked value should sit at the last position.

So I keep the non-emptiness constraint, now written as mkLt(mkInt(0), mkLength(listExpr1)), and index with mkSub(mkLength(listExpr1), mkInt(1)). That requires an ArithExpr<IntSort> instead of IntNum, plus the ArithExpr import. I also rewrite the comment to say the pair's id is placed last. The registered index value stays 0, since it counts known elements and this pair is still the only counted one. I should check that other code which indexes counted elements from the end agrees with that. A test should build a sequence whose length is greater than 1, peek it with nothing known, and confirm the model places the pair id at length − 1 rather than at 0.